When I delete a report or prescription image from a new case file, any other entries that point to the same file stay in the list, so they still show up and still get uploaded with the case. Deleting an image should remove every entry for that file. Also, the title bar's submit action needs to reach the activity's case submission.

In the delete handling for TYPE_REPORT and TYPE_PRESCRIPTION, the code first removes the entry at position2. It then loops over the list to drop any other entry for the same file. The check compares image.getYt(), a path string, against the list element itself. A path string never equals an image object, so the loop never removes anything. I'll compare against the element's getYt() instead. The lists can hold nulls; submitCase calls removeNullImages on both before it uploads. So I need a null check on each element before calling getYt(), or a stray null would crash the delete. I'm keeping the same structure in both branches so they stay alike.

Separately, the title bar listener sits in its own class, CaseFileAddTitleBarListener, and calls activity.upload, which probably doesn't match anything on the activity now. I'll point it at submitCase. That means dropping submitCase from private to package-private so the listener can reach it. A test should add two entries with the same path, delete one, and check that neither remains. It should also check that a null entry in the list doesn't break the delete.